The ConsentState field that holds the EEA check result ("MCPLoc") is named rateFlags. That name has nothing to do with location, so code that reads or writes it is confusing. Rename it so the name matches its meaning, and keep stored values and behaviour the same.

Today ConsentState keeps the EEA check answer in rateFlags. The low 4 bits hold the state: 0 unknown, 1 the rules apply, 2 they do not. The bits above hold the day number. It is loaded from LOCATION_KEY, and the javadoc already calls it the answer of the EEA check. The name rateFlags misleads readers. PubVendorsFetcher also names its ConsentState "storage" and writes the raw "MCPLoc" string instead of the constant. I will rename the field to locationFlags, since that matches LOCATION_KEY and the locationSource fetcher. I am not adding an accessor, because every caller already reads the public field directly.

The preference key stays the same, so values already stored load unchanged. Every use has to follow the rename: StartPage's level logic, PostTask, isGdprApplicable, the fetcher, and the tests. The tests are ConsentFetchTest and ConsentDueTest; the latter polls the field in fetched() and seeds it to (today << 4) | 2. The existing assertions should keep passing once the field name in them follows the rename, and they already cover behaviour: state 2 is persisted, and nothing is asked outside the EEA. While I'm in these files I'll swap 86400000 for DateUtils.DAY_IN_MILLIS, which has the same value.